The create-goods test breaks when the fake API server is seeded with more goods than before. It reads the goods record it just created at a fixed index, 2, instead of at the end of the list. It should check the record it actually added, however many goods are seeded.

Right now the test submits the form for "新茶二" and then reads `ApiServer.records("goods").get(2)` to check `goods_name`. After tapping `tv_goods_xiajia` it reads the same index again to check that `filter` is "2". That only works while exactly two goods exist before the submit. The other tests changing alongside (goods ids 1, 3, 4, 5 in the manage test, goods split by `shop_id`, store goods named 易货商品 and 活动商品) suggest the goods fixture now holds more records. So index 2 would now point at a seeded record, not the new one.

New records are probably appended, so I'll read the last element, at `size() - 1`, in both assertions. I choose this over bumping the hard-coded index so the test doesn't break the next time the fixture grows. Searching by name would also work, but the other tests already use the last-element pattern for orders. The test should still show that the name was saved and that delisting sets `filter` to "2" on that same record.